The order fragment keeps its lists in fields whose names do not match what they hold. The status "1" list behind the unpaid-orders swipe list is called cancelledOrders, and the status "2" list is called completedOrders. The click listener for unpaid orders reads the misnamed field. The names should say paid and unpaid, so the code does not mislead whoever reads or changes it.

Today UnpaidOrderClickListener indexes fragment.cancelledOrders by the clicked position. It puts that order's id in the intent with ordertype "no" and starts OrderDetailsActivity with request code 1. ReserveOrdersHandler fills that list with status "1" orders, and it is the list backing the second, swipe list, whose Chinese comment calls those orders unpaid. So the lookup is correct, but the name "cancelled" is wrong.

The fragment is renaming its fields: cancelledOrders becomes unpaidOrders, completedOrders becomes paidOrders, and the misleadingly named menuWidth becomes deletePosition. This listener has to follow, both in its doc comment and in the get call, or it stops compiling. I am only renaming the field, and the click behaviour does not change. The other listeners, the delete handler and ReserveOrdersHandler get the same rename, and any other reference should still be searched for. A test should pin down that clicking row n of the second list opens details for the nth status "1" order, with "no" as the ordertype.